The poem activities start up ads through a project helper, `AdsInitializer` in `app.ads`, instead of the Google Mobile Ads SDK itself. The ad setup should go straight through the SDK's own `MobileAds.initialize`. This keeps the banner and interstitial code tied to the library we actually depend on.

In `text_custom_funny_birthday`, `onCreate` calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))`. It then finds `mAdView` and builds an `AdRequest`. The same pattern repeats across many activities, including `son_birthday`, `death`, `sympathy`, `familly`, `hope` and the other `text_custom_*` screens. The plan is to call `MobileAds.initialize` with the same arguments (the context and the banner unit string) and swap the import for `com.google.android.gms.ads.MobileAds`. Keeping the signature means the call site and the order relative to the first `AdRequest` stay as they are.

Every activity that imports `app.ads.AdsInitializer` has to switch in the same sweep, or the build mixes both. Afterwards I still need to check whether anything else references `AdsInitializer` before deciding what to do with it. I also need to confirm that the SDK version in use accepts a `(Context, String)` initialize overload. A quick check should confirm that each screen still initializes before its banner `loadAd` runs.